The blur screen tests (background blur, shape blur) each repeat the same steps after picking a photo: take the intent the home screen fired, build the target activity from it, set it up and idle. The helper should hand back the opened screen itself so each test stays short and the steps can't drift apart.

Today `BlurTestSupport.pickAndOpen(int button)` resets state, grants storage, builds `ToolsMainActivity`, presses the given button and idles. It then feeds a photo file back as the picker result and returns the next started `Intent`. Each caller then runs `Robolectric.buildActivity(...)` with that intent, calls `setup().get()` and `TestSupport.idle()`. `BackgroundBlurTest` and `ShapeBlurTest` both repeat those lines apart from the activity class, so both must import `Intent` and `Robolectric`.

I'll make the method generic: `<T extends Activity> T pickAndOpen(int button, Class<T> screen)`. It builds and sets up the activity from the started intent, idles, and returns it typed. A class argument keeps callers free of casts and lets one helper serve every blur screen. Both test files switch to the new call and drop their now-unused imports. No caller should need the raw intent any more; I'll check for other callers before changing the signature. The existing tests already cover this, since they go on to read views from the returned screen.